The list adapters fill their text fields through an oddly named `setText2` call on the view wrapper. Binding text should use the ordinary `setText` name everywhere, so that the adapters read clearly and match the usual TextView convention. What each row displays must not change.

In this adapter's getView, the goods name, original price, current price and coupon value are bound through `viewHelper.wrap(...).setText2(...)`. The numeric values are turned into strings by appending "". The same `setText2` pattern appears in FriendAdapter, FriendSearchAdapter, MessageFriendAdapter, FavoriteAdapter, GroupAdapter, GroupListAdapter, GroupMemberAdapter and CommentListAdapter. So the wrapper's text-setting method is probably being renamed to `setText`, and every caller has to follow. I only change the call name here. The arguments stay as they are, including the "" concatenation and the existing mapping of original price to ageView and current price to signatureView.

I still need to check that ViewWrapper ends up with a single `setText` that takes a String. If an overload with a different argument type exists, these calls could resolve to it and change behaviour. I also need to check that no caller of `setText2` is left anywhere in the project. A test should bind a goods row and confirm that all four TextViews show the same strings as before.